The mail screens code no longer matches the types and members it uses from the rest of the UI and sync layers. The section marker passed into the screen has a different type now. The mail bundle lives in another package and exposes its messages under another name. Message bodies, folder loading state, sync state holders and the compose/snooze helpers have all been renamed or moved. As a result the screen code fails to build. It should build against the current APIs and keep the same behaviour: opening messages, reacting to folder and tab requests, the refresh indicator, snooze defaults, composing and forwarding.

Today `MailScreens` is written against names that have since moved. The main composable and `renderListPane` both take a `SectionItem section`. The thread fallback walks `thread.messages` on a `MailBundle` imported from `app.lansalin.ui2`. The opened message's text is read from `body.body`. The folder pane derives `refreshing` from `folderState.refreshing`. The list pane reads `openRequests`, `folderRequests` and `tabRequests` from the sync controller, and the snooze and compose paths go through `DraftSheets`. None of these line up with what the surrounding code now provides, so the file has to follow the current names. `MailScreenRestart`, which captures the same `section` parameter, moves to `LansalinMarker` at the same time, so the two signatures have to agree.

I'm keeping this a mechanical realignment rather than adding adapters or shims that map old names to new ones. A compatibility layer would preserve two vocabularies for the same concepts. Every caller already has to move to the new section type anyway. So I switch the parameter type to `LansalinMarker`, import `MailBundle` from `app.ui` and iterate `thread.items`, and read `body.html` for `bodyText`. I also base `refreshing` on `folderState.loading` while keeping `ready` falling back to `true` when there is no folder state. That preserves the documented behaviour of never waiting for data that can't arrive.

The sync effects need the most care. The open request now comes from `lastResultState`, the folder request from `errorState`, and the tab request from `progressState`. The first two are only used as `LaunchedEffect` keys, so I hold them as `Object` rather than casting to `OpenRequest`. That avoids a class cast if the state's value type differs. The tab value stays an `Integer` cast, which I still need to confirm against `progressState`'s actual type, or the cast will fail at runtime. I also need to look at whether the effect bodies themselves still interpret these values correctly. Their key changed meaning in name, and it's probably worth checking that the handlers still fire when the user expects. The comment above the effects still refers to openRequests, folderRequests and tabRequests, so it should be reconciled with the new holders.

On the compose side, the snooze slot now seeds its remembered time from `ComposeRecipientsKt.defaultTime(snoozeDay)`, and the sheet renders through `ComposeRecipientsKt.ComposeRecipientEditor` with the same arguments as before. The local named `formatterCache` in that branch becomes a `Regex` bound to `ComposeRecipientsKt.emailPattern`. The name no longer describes what it holds, and it's unclear whether it is still needed at all. In the forward builder, `MessageTextUtils.FORMATTER` is now typed as `Regex` too. I'll keep both lines compiling and flag the naming for a later tidy-up rather than change behaviour here. The `Regex` import from `kotlin.text` is needed for both.

Edge cases to watch: `content.bundle` can be null and the fallback must still skip cleanly. `body` can be null, and `bodyText` then stays null. If `html` is really markup rather than plain text, anything downstream that treated `bodyText` as plain text may render differently, so that consumer needs a look. The `remember` caching for the snooze time keys on the slot being empty, so the default is still computed once.

Tests should pin down several behaviours. A compile against the current UI and sync modules, including `MailScreenRestart`. Opening a message found only inside a thread bundle. The refreshing flag following `loading`, and readiness defaulting to true with no folder state. The open, folder and tab effects relaunching when their state changes. The snooze sheet's initial time matching `defaultTime`. The forward draft header still containing the from name and address.